In the background picker, a recycled row that once showed the add-from-gallery tile keeps that tile's fixed square size, visible label and zero corner radius when it is rebound to an ordinary colour or image background. Reused rows should look like normal background tiles again.

The refresh logic in AdapterBackground's holder special-cases the tile whose image id is R.drawable.ic_selector. It gives that tile a fixed square size, shows the label and drops the corner radius. The other branch probably never undoes those changes, because the plain tile's defaults come from the layout. When RecyclerView reuses a holder that last showed the gallery tile for a normal tile, the leftover layout params, label visibility and radius carry over. The fix is to reset the holder to the plain look at the start of each bind, after the null check on bgInfo. I set itemImage's width and height to MATCH_PARENT, hide itemText and restore the default radius. The gallery branch then overrides these as it does now. I reset up front rather than add an else branch so that every property the special case touches is covered in one place.

The default radius is a constant in RoundImageView, so I need to make DEFAULT_RADIUS package-visible instead of private. I also convert it with CardUtils.dip2px, and I should check that this matches how the view sets up its own radius. A test should bind a holder to the gallery tile and then rebind it to a colour tile. It should then assert that itemText is GONE and that itemImage's width and height are MATCH_PARENT.